The code in ToolManager that builds the request JSON from the dropdown condition beans (two-value, road and range dropdowns) casts every list element to String before passing it to Integer.parseInt. Those casts add noise to already very long lines and get flagged as redundant. Please tidy these spots so they read the list entries directly, without the extra casts. The JSON that gets sent must stay exactly the same: same keys, the 100 sentinel for position 0 where it applies, and the same parsed integers.

Right now, in the item loop of ToolManager, each DropDownTwoValueBean writes two keys, each DropDownRoadBean writes three and each DropDownRangeBean writes two keys after its main value. For the two-value and road beans, a chosen position of 0 writes 100. Otherwise, and always for the range bean, the code gets the entry at the chosen position from getAllData, getAllFirstData or getAllSecondData, casts it with (String), and parses it with Integer.parseInt. The InputWayBean branch and the DropDownRangeBean's own getValueName entry already parse without a String cast.

The cast is the only thing I want to touch. If those list getters return a String-typed list, the element is already a String and the cast does nothing except make seven long lines longer. I'm leaving the other file changes out on purpose, so the change only compiles if the getters are already typed. The casts being warned about as redundant suggests they are, but I'll confirm the return types of getAllData, getAllFirstData and getAllSecondData before I edit. If any of them turned out to be a raw List or a List<Object>, the right fix would be to type the bean field and getter. Dropping the cast alone would not compile.

I also thought about going further, for example pulling each bean into a local variable after the instanceof check so the repeated ((DropDownRoadBean) itemBean) casts disappear, or adding a small helper for the "position 0 becomes 100, otherwise parse" expression. That would read better, but it spreads the edit across more of the method and mixes a readability refactor into what should be a purely mechanical cleanup. I'd rather keep each expression structurally identical and only remove the String cast. That keeps the review trivial and the behavior obviously unchanged.

The edge cases are the same before and after. A chosen position outside the list still throws from get, a non-numeric entry still throws NumberFormatException from parseInt, and a null entry still fails inside parseInt. Removing a cast on a value that is already a String cannot add a ClassCastException or take one away. The 100 sentinel checks compare the chosen position against 0, and they are not touched. The same goes for the keys from getSendJsonFirstParam, getSendJsonSecondParam and getSendJsonThirdParam.

While reading the road branch I see that the second and third values are also looked up in getAllFirstData. The comment above that branch also describes sending p - 1 for position p, while the code parses the text at that position. Neither of those is part of this cleanup, and I'm not changing them here. They deserve a separate look, because they would change what gets sent.

For tests, the useful thing to pin down is that the JSON stays the same. For a DropDownTwoValueBean, position 0 should give 100 and a position whose text is "07" should give 7. For a DropDownRoadBean, all three keys should follow the existing 0-to-100 rule and otherwise parse the list text. For a DropDownRangeBean, both range keys should be the parsed entries from the first and second lists. If those cases pass before and after, and the project builds with no new unchecked warnings, the cleanup has done its job.